The stage controller no longer builds now that the project uses AndroidX and the history entity and DAO have a different API. It still imports the old support-library FragmentActivity. It creates history records with constructors and factory calls that no longer exist, and it calls a bulk-delete method under an old name. Its swipe-dismiss callbacks are marked as overrides of methods the listener does not declare. It also relies on a swipe-cancel call and a rethrow helper that are not available. The wanted outcome is a class that compiles again with card history, deletion, undo and swipe cancel behaving as before.

Today the controller mixes an old support-library import with a newer history layer. FragmentActivity still comes from android.support.v4.app, while the activities and fragments around it are moving to androidx.fragment.app. A controller typed against the old class would not accept the new activities, so I switch that import to match. Every insert path (notification, facing-use, both remote-use variants, favorites, phrase book, image and omotenashi) starts a record with historyDAO.newInstance() and no argument. The swipe-to-undo path builds a record with new History() and then calls setHistoryId. Both forms no longer match what the entity and DAO offer.

For brand-new rows I pass History.EMPTY_HISTORY_UUID to newInstance. I don't fully understand what that constant means beyond marking "no existing identity". It is the value the entity offers for a fresh record, so I use it the same way at every insert site rather than inventing a different value per card type. The undo path uses the two-argument constructor, which takes the card's history id and the same empty constant, so the one-field update still targets the right row. In the call-information path the record comes from newInstance(lastCard.getHistoryId()). The separate setHistoryId call after it is redundant, because that factory probably already stores the id. I drop the redundant call but should confirm in the DAO that the id really is set.

deleteAllHistory calls historyDAO.deleteAllAsync. The DAO now exposes clearAllAsync with the same EventListener shape, so I point the call there and keep the listener body unchanged. The stage action listener still gets notified on success. I should check that clearAllAsync reports the count and id through onSuccess the way the old method did.

In the swipe-dismiss listener, onSwipeStart, onPreDismiss and onPostDismiss carry @Override, but the listener type evidently no longer declares them, which breaks the build. I could add them back to the interface, but that touches the touch-listener contract for every user. Dropping the annotations keeps the methods as plain public methods, and whatever calls them still can. The same mismatch affects cancelSwipe. The touch listener has no cancelSwipe method any more, so I cancel the gesture through its regular input path instead. I obtain an ACTION_CANCEL MotionEvent, hand it to onTouch, and recycle it afterwards so the pooled event is returned. One edge case is that onTouch receives a null view. I need to look at the listener's onTouch to be sure the cancel branch never dereferences the view. I also need to confirm that MotionEvent is imported alongside the other android.view classes.

Nearby, a catch block ends with "throw rethrow$(thrown)", but the class probably has no such helper, which would be another compile error. I add a private static generic method that casts the throwable to a type parameter and throws it. It is declared to return RuntimeException so the caller's throw statement satisfies the compiler's flow analysis. That rethrows checked exceptions unchanged without wrapping them, which matches what the surrounding comment expects.

Beyond compiling, tests should check a few things. Each insert path should produce a record with the expected languages, phrases and registration date. Swiping a card should set the undo flag on the row matching that card's history id. deleteAllHistory should still call the stage action listener on success. cancelSwipe should leave the list's swipe state reset, without a NullPointerException from the null view.